Several methods across the activities are named for something other than what they do, which makes the screens hard to follow and easy to break. In the main activity, "shareAppSimple" actually clears the cache and reloads remote config. "showAppBrain" is the general redraw hook the background tasks call when they finish. "shareAppAll" shows an upgrade prompt, and "showInviteDialog" reschedules notifications. The collection and unlock screens have similar problems. Each method should be named for its real job, with behaviour unchanged, so future work on config reloads, dialogs and redraws goes to the right place.

Today `onResume` calls `shareAppSimple` once more than 5 seconds have passed since `lastResumeTime` and more than an hour since `configFetchTime`. That method calls `initCache`, clears `dialogShowing` and sets up a fresh config fetch, so it is a config reload. `showAppBrain` is the method that `TapjoyConnectTask`, `TapjoyWaitTask` and `GalleryLoadTask` call on the UI thread when their work ends. Apart from `BonusAppsActivity`, whose override does nothing, each activity overrides it to draw its content: categories, the gallery grid, the unlock balance. `shareAppAll` builds the APB upgrade alert, and `showInviteDialog` returns early unless `NOTIFY` is 1 and otherwise deals with notifications. I'll rename these to `reloadConfig`, `updateView`, `showUpgradeDialog` and `rescheduleNotifications`.

The rename has to cover the whole override chain together. That is `BaseActivity.updateView`, the overrides in `MainActivity`, `CollectionActivity`, `CollectionGalleryActivity`, `UnlockProActivity` and `BonusAppsActivity`, and the three tasks that call it. Otherwise a subclass quietly stops overriding and its content never gets drawn. The `@Override` annotations will catch most misses at compile time. `BonusAppsActivity`'s override is public and also has `@Override`, so the compiler checks that one too. In `CollectionActivity`, `initCache` is actually a final toggle for the unlock panel, and `onBackPressed` calls it. It becomes `toggleUnlockPanel`. `loadInstallTime` becomes `toggleBrowsePanel`, and `recordLaunch` becomes `showBrowseList`. `MainActivity.reloadConfig` also calls an `initCache`, so I need to check how that call currently resolves for a `CollectionActivity` instance. `UnlockProActivity` has its own unrelated `shareAppSimple`, which only sets the title, and it becomes `showTitle`. Comments that mention the old names should be updated to match.

Other callers probably exist in files I'm not editing right now, such as layouts with `onClick` handlers and other subclasses. A project-wide search for each old name is needed. For testing, I want the resume-triggered reload, the back-press panel close, and the redraw after each async task to behave exactly as before.